The speaking view's tips and touch handling have three bugs. A tip meant to stay on screen can disappear about five seconds later if a timed tip was shown just before it. Until the first auto-hide happens, detected voice is still ignored even after a persistent tip has replaced the opening prompt. Taps are matched against the wrong vertical area, so hits near child views are missed or misplaced. A delayed recording restart can also start recording again after the view is no longer shown. All four should behave correctly.

Right now the timed tip path posts an anonymous lambda to myhandler that calls hideTipsAni after 5000 ms. Nothing keeps a handle to that lambda, so nothing can cancel it. If showTipsNotHide runs inside that window, the old timer still fires and hides a tip that was meant to persist. The isFirstTips flag is also cleared only by hideTipsAni. So after a persistent tip replaces the opening prompt, onVadFirstData keeps ignoring voice until some hide happens. My fix is to hold the hide action in a single field, hideTipsRunnable, post that field from the timed path, and remove it at the start of showTipsNotHide. I also clear isFirstTips there, and update the field comment to say so. Calling removeCallbacksAndMessages(null) would also cancel the pending hide, but it would wipe every message on myhandler, including the delayed record restart. A named runnable cancels only what I mean to cancel.

touchEventInView compares a point in this view's coordinates against the child's global visible rect. It shifts the rect by this view's left edge but not its top edge, so the check is only right when this view sits at a global top of zero. I subtract otherRect.top from both top and bottom, the same way left and right are handled, and fix the doc comment to match. A null view still never matches.

The restart after a recognition callback posts stopRecord and then startRecord 10 ms later. That delay lets the old engine be released after its own callback returns. If the view is dismissed during that gap, startRecord still runs and opens a new session nobody will stop. I keep stopRecord unconditional, so the old engine is always released, and only call startRecord when isShow is true. isShow probably reflects whether the view is on screen. I should confirm that it is cleared before or during dismissal, otherwise the guard does nothing.

Tests should pin down these cases. Calling showTips and then showTipsNotHide leaves rl_tips visible after 5 s. showTipsNotHide alone makes onVadFirstData react to voice. A tap inside a child is detected when this view has a non-zero global top, and a tap above the child is rejected. After a restart is triggered and the view is hidden within 10 ms, stopRecord runs but startRecord does not. A plain showTips should still hide after 5 s.